Several view lookups in this activity still cast the result of findViewById, for example to ImageView and TextView. Neighbouring lines already rely on the generic return type. The redundant casts add noise and trigger lint warnings. The lookups should read uniformly without explicit casts, and behaviour should not change.

In initViews of NewArPopupActivity, most fields are already assigned straight from findViewById: ll_bottom_up, iv_downorup, scroll_view, ll_car and the others. But iv_bottom_up, tv_car, tv_bus, tv_bike and tv_walk still carry explicit (ImageView) and (TextView) casts. Since findViewById returns a type parameter inferred from the assignment target, those casts do nothing. They are probably left over from before the generic signature existed. I'll drop them so the block is consistent. The same cleanup applies across the adapters and other activities that do the same thing.

This leaves the runtime behaviour as it is. The inferred cast is still checked when the value is assigned, so an id bound to the wrong view type fails as before. It just fails without the explicit cast in the source. No test needs to change. A build, plus a glance that the field declarations keep their concrete types so inference still has a target, is enough.